The leave application screen works, but its code misleads readers. The picker opened for the first date row is named as the end-date picker, and the one for the second row as the start-date picker. A local holding the activity is called childFragmentManager. A flag that is true when the reviewer avatar is gone is called visible. The key-code list is called bean. The cc-user lookup also carries a needless cast. Please clean these up so each name matches what it holds or does, with no change to how the screen behaves.

The row click listener sends position 1 to showStartDatePicker and position 0 to showEndDatePicker. The bodies don't match those names. The function called showStartDatePicker reads row 0's content and calls viewModel.onTimeRangeChanged with that content first and the picked time second. So it keeps the start and sets the end, which makes it the end-date picker. The function called showEndDatePicker reads row 1 and is the start-date picker. Each row still ends up setting the right value, because the names are wrong in both places and cancel out. Anyone reading one side alone would reason about it wrongly.

I'll fix this by swapping the two function names, not the bodies or the dispatch alone. The row-0 body becomes showEndDatePicker and the row-1 body becomes showStartDatePicker. The when branches then become 0 → showStartDatePicker and 1 → showEndDatePicker. Which body runs for each row stays exactly as it is now, and the names finally tell the truth. If I swapped only the when branches, each row would open the other picker, which would be a real behaviour change.

In the end-date picker, a local named childFragmentManager holds requireActivity(), which is misleading. I'll pass requireActivity() straight to DateTimePicker, the way the other picker already does. In the reviewer-removal code, the flag is computed as the avatar layout's visibility equal to View.GONE, so it means hidden. I'll rename it to hidden; the condition and what it shows stay the same. In showLeaveTypeDialog, the mutable copy of viewModel.keyCodes is named bean, which also clashes in meaning with the node bean used elsewhere. I'll call it keyCodes. It is still null when viewModel.keyCodes is null, so the sheet still gets no entries in that case.

In onCandidateRemoved, the value from viewModel.ccUsers[bean.flowElementId] is cast to ArrayList<CandidateUser>?. The code after it only null-checks it, calls isNotEmpty and iterates it, which any list supports. The cast adds nothing and could throw if the stored value is some other list type. The map's declared value type probably already gives a nullable list, so I'll drop the cast. I still need to confirm the declared type compiles with the loop as written. A missing key still yields null and leads to an empty newVal.

This is meant to be a pure refactor, so tests should pin down behaviour that must not move. Tapping row 0 should confirm a time through the picker that reads row 1. Tapping row 1 should use row 0's content as the start and the picked time as the end. Removing the last reviewer should still reveal the add-reviewer layout. Removing a cc candidate from a node with no entry should store an empty list.